Several classes, including ConstructorListProvider, hold two related values in an unclearly named two-field holder, uo6, and read them through the cryptic fields a and b. The intent behind these pairs is hard to see. The wanted outcome is that these spots use the standard Kotlin pair type with readable accessors, with behaviour unchanged.

In ConstructorListProvider, when an annotation's value method exists, I resolve its return type into two types. For an array type (yn7), I pass typeResolver.L on the array and typeResolver.M on its element type arrayType.b. For any other type, I pass M on the return type and null for the second. The pair is held in a uo6, and its a and b fields are cast to et4 before being handed to env.v. The uo6 name says nothing about what it holds. The same holder appears in ObjectUtils, ActionInvoker and ActivityForecastMapper, so I want one consistent change across all of them rather than a local rename here.

Replacing uo6 with kotlin.Pair, read through getFirst() and getSecond(), makes the two-slot intent obvious. I considered a small dedicated result class, but the value is just a transient pair, and the other files move to Pair as well. The null second slot in the non-array branch has to survive, and Pair allows null components. I need to import kotlin.Pair. The casts to et4 stay as they are. It still needs a look whether other code produces or consumes uo6 from these sites, for example ObjectUtils passing a pair fallback into modifier.a and casting the result back to Pair. A test should check that array and non-array value methods still reach env.v with the same two types, including null for the non-array second type.